Several generated binding classes carry numbered, meaningless names, among them BrandItemBinding2, ProductItemBinding5, ProductItemBinding9, ImageBinding2 and OptionButtonBinding2. They are hard to tell apart and hard to trace to their layouts. They should be renamed to descriptive names, and every adapter and holder using them should keep compiling and behaving the same.

The brand adapter's onCreateBasicViewHolder inflates BrandItemBinding2 and passes it to BrandItemViewHolder. That holder's constructor parameter is typed as BrandItemBinding2, and ImageListBinding extends that class. The binding class is being renamed to BrandBasicBinding. Its layout id, its fields (brandIv1, brandLikeIv, brandTagLayout, brandTitleTv) and its inflate and bind factories stay as they are. So the edits here are the import and the inflate call, plus the holder's parameter type and ImageListBinding's superclass. Adding a typealias or a compatibility subclass under the old name would keep the misleading name alive, so a direct rename is better.

The same rename sweep touches LikeProductAdapter, ReviewAdapter, ProductAdapter and the option button binding, and other callers probably still need a look. Since the layout id is unchanged, rows should inflate the same layout. The check is that the project compiles with no lingering reference to the old names, and that a brand list still shows its items with the like action working.